Several view-building methods across the codebase carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so those notes are stale noise. They should go, while any comments that still say something useful stay.

In MineLikeFragment the header view gets StaggeredGridLayoutManager.LayoutParams built from the named MATCH_PARENT and WRAP_CONTENT constants, then setFullSpan(true). The comment above it still explains the raw -1 and -2 values. Nothing in the statement uses those numbers anymore, so that half of the comment has no purpose. The other half, that full span lets the header cross both columns, still explains a non-obvious choice. I'll keep that part as a single shorter line. I won't delete the comment outright.

The same stale note appears in many other classes, such as BeautyGuideView, LoginFrame, LeftItem, AutoShowView and CustomManageMemberDialog. I'll treat each the same way: drop the numeric explanation and keep any trailing rationale about margins, list params or banner dots. A stray "17 is Gravity.CENTER" comment falls in the same category. Only comments change, so behaviour is identical. A build check is enough, and no test is needed.